In the production (non-dev) build, the mixin's injections into the villager's breeding method do not apply. Sterile dragon-race pairs can therefore still have children, and babies do not inherit a race. Breeding should be blocked and race inheritance should work in the shipped game, not only in development.

Right now both injectors in VillagerEntityMCAMixin target the method "getBreedOffspring" with remap = false. The class is already calling things like tag.m_128469_ directly, so at runtime the vanilla methods carry their SRG names, not the readable ones. Because remapping is turned off, Mixin looks for a method literally called getBreedOffspring. That is probably why neither the HEAD check in dragonMca$blockSterileBreeding nor the RETURN hook in dragonMca$inheritRace takes effect. I'll point both at m_142606_ and leave remap = false, which matches how the rest of the file addresses vanilla members. Turning remap on would be the other option, but it depends on the refmap setup for this mixin, which still needs a look.

The handler signatures (ServerLevel, AgeableMob, CallbackInfoReturnable<AgeableMob>) should stay as they are, as long as m_142606_ is the breed-offspring method. I should confirm that mapping. I also need to check whether other mixins in the project hard-code readable vanilla names the same way. A test should cover two things in a production-style environment: a sterile pairing returns no offspring, and a normal pairing produces a child that carries the inherited race.